After I open my own comments and then leave that screen, a new comment notice no longer lights the comment badge on the main screen. The closed comments screen appears to take the notice and clear it, so it never reaches the badge. Once the comments screen is closed, new comment notices should show the badge on the main screen again, so users know a comment is waiting.

In CommentActivity, the SHOW_HINT_NOTICE case parses every pending entry in the shared FragmentBottomTabPager.commentmessage queue into noticedata. It then clears the queue and sends 4100 so the queue is not handled twice. Nothing in that case checks whether the activity is still alive. A comments screen the user has already left can probably still get the message, and if it does it drains the queue into a dead screen. The main screen's badge then has nothing left to show. The simplest fix is to return early from that case when isFinishing() is true. The queue stays intact and the main screen's badge handles the notice. I prefer this over changing how the queue is shared or how 4100 is broadcast, because the fix stays local to the one handler that misbehaves.

For the routes test, I keep the existing flow: push a discuss notice, read it from hiscomments so the badge clears, then back out three times. After that I push the same discuss payload again and assert that badge_comment is shown. To do that I hold the payload in a local so it can be pushed twice. I still need to check whether a closed activity whose isFinishing() is false could reach this path.